The hoursBetween helper in the create-enterprise screen is cluttered. It builds Date objects and works out day and minute values that are never used, just to return a whole-hour difference. It should return the same result with far less noise, and the now-unneeded Date import should go.

Right now hoursBetween wraps t1 and t2 in Date objects only to call getTime() on them again, which gives back the same longs. It then computes days, hours and minutes but returns only hours. The days and minutes locals are dead, and the Date round trip adds nothing. So the method is really (t2 - t1) divided by the milliseconds in an hour. I'll reduce it to that single expression, which keeps the comment's promise of whole hours with days included.

Behaviour should stay identical. Long division still truncates toward zero, so a negative span, with t2 before t1, gives the same truncated result as before. The constant 1000 * 60 * 60 is an int product that fits well within range, as it did before. Once this goes, Date is probably unused elsewhere in the class, so I'll drop its import. A test should check that an exact hour, an hour plus 59 minutes, multi-day spans and a negative span return the same values as the old code.